The application class reads and writes its stored login info, user profile, feature list and update-allowed flag using string keys typed inline in each getter and setter. Each key is spelled out separately at its read and write sites, so a typo or a later rename in one place would silently split the data. Other code that touches the same preferences cannot easily see which keys are in use. I want these keys defined once in the shared-preference helper and referenced from there. The stored values must keep their current key strings so existing users' saved data still loads. Behaviour must not change.

Right now the getter and setter for the same value each spell out its key by hand. `getUser_2` and `setUser` both use "loginInfo". `getUserInfo` and `setUserInfo` both use "user". `isUpdateAble` and `setUpdateAble` both use "updateAble". `setFeatureList` writes under "dress_features", and wherever the features are read back probably repeats that literal too. Nothing ties these pairs together, so they stay in sync only by care. The push-message check already takes its key from a string resource, so it is not part of this problem.

I'm moving the keys into named constants on `RMSharedPreference`, next to the helper that does the storing: `KEY_USER`, `KEY_USER_INFO`, `FEATURES` and `KEY_APP_UPATE_ABLE`. That way any caller of `mSp` can use the same names. I could have put private constants in the application class, but that would not help other classes that read the same preferences. The one hard requirement is that each constant holds exactly the old string: "loginInfo", "user", "dress_features" and "updateAble". Otherwise data saved by earlier installs becomes unreachable. Reads would then quietly fall back to the guest default from `constractDefaultLoginInfo`/`constractDefaultUserInfo`, or to false for the update flag. The constant names themselves do not matter for storage.

While I'm in these methods I'll also return the lookup result directly instead of through a throwaway local, in the push-status check and the getters. That changes nothing at runtime; the defaults stay true and false as before. Other readers of these keys still need a look and should switch to the constants too, especially wherever the feature list is loaded. A useful test would write each value through the setter and read it back through the getter. A second test should seed preferences under the old literal strings and confirm the getters still find them, which pins the key values in place.